Calling focusNextChamp repeatedly should keep moving focus forward, starting from whichever field currently holds focus in the activity's window. Today the test has to tell Robolectric's activity which view is focused before the second step works, so the navigator is not taking its starting point from the window.

The test calls focusNextChamp once and checks that the window's current focus is the expected view. Before the second call, it uses shadowOf(a).setCurrentFocus. The comment explains why: Robolectric's activity does not read its window's focus. So the navigator probably asks the activity for the focused view, and under Robolectric the activity reports nothing. That step exists only to hide this mismatch. The check made right before it already reads a.getWindow().getCurrentFocus(), so the window is the reliable source.

I want the navigator to read the current focus from the window, the same place the assertions check, rather than from the activity. Once that lookup is changed in the navigator, the shadow call and the shadowOf import are no longer needed. The test should then show that a second focusNextChamp, with no help from the test, returns true and leaves focus on a different view than the first one. That pins down that the navigator starts from the real focus and does not start over from the first field.